Several injection entry points on the app component have names that say nothing about what they inject. injectUsecase takes a StoreListAdapter, injectHolder takes a ProductSearchPresenterImpl, and injectWorker takes a CompareSearchPresenterImpl. The interface carries a comment warning readers to pick these methods by parameter type. The DisplayOffer injectors name their repository setter setHelper, and one of them stores the repository in a field called configStore. Each entry point should be named for the thing it injects, so callers and maintainers can find the right one without reading signatures.

Today AppComponent mixes two naming styles. Most members-injection methods describe their target, such as injectCompareActivity and injectProductList. Three do not: injectUsecase receives a StoreListAdapter, injectHolder a ProductSearchPresenterImpl, and injectWorker a CompareSearchPresenterImpl. The implementing component forwards each one to a private helper with the same misleading suffix: injectIntoUsecase, injectIntoHolder and injectIntoWorker. Those helpers call the real injectors, StoreListAdapterInjector, SearchPresenterInjector and CompareSearchPresenterInjector. The DisplayOffer family has the same issue. DisplayOfferInjector, DisplayOfferUsingNativeInjector, DisplayOfferWithoutJsoupInjector and DisplayOfferWithoutYandexInterstitialInjector each expose setHelper, but what they pass in is an AppRepository from provideRepository().

The cause is just naming drift. Behaviour is fine, since every method injects the right fields. The interface even documents the drift with a note saying the method should be chosen by parameter type, not by name. That note is a workaround, not a fix. Anyone scanning the component or a call site such as the StoreListAdapter constructor sees injectUsecase and has to look up the signature to see what happens.

One option is to keep the names and strengthen the comment. Another is to collapse everything into overloaded inject methods. I prefer renaming to follow the style the interface already uses for activities. That gives injectStoreListAdapter, injectSearchPresenter and injectCompareSearchPresenter, and it lets me delete the warning comment outright. The private helpers in the component follow suit as injectIntoStoreListAdapter, injectIntoSearchPresenter and injectIntoCompareSearchPresenter, so each public method and its helper read as a pair. For the injectors, setRepository matches what is passed, and it sits beside setPreferences, setEditor and setResources in the same naming pattern.

DisplayOfferWithoutYandexInterstitialInjector also assigns the repository to activity.configStore. I am renaming that target to appRepository, which means the field in DisplayOfferWithoutYandexInterstitial and every read of it has to change too. Its injector's doc comment should then say appRepository. The other injectors write to appRepository, dataManager and dataRepository. I am leaving those field names alone for now and only renaming the setters, whose doc comments already say where the value lands.

Call sites have to move with the interface. CompareSearchPresenterImpl, StoreListAdapter and ProductSearchPresenterImpl call the old names in their constructors. ProductSearchPresenterImpl casts its context to Activity before reaching the component. That cast is unchanged, and its comment about preferences being null until injection runs still holds. Beyond the files I am editing, I still need to search the project for any other use of injectUsecase, injectHolder, injectWorker, setHelper or configStore, including tests and any reflection or string lookups. Methods such as injectLegacy keep their names.

Compilation is the main check, because any missed caller breaks the build. Beyond that, a test should confirm that the renamed entry points still populate the same fields. After construction, StoreListAdapter should have preferences and editor set. ProductSearchPresenterImpl should have its repository and preferences, and CompareSearchPresenterImpl its repository, preferences and editor. For each DisplayOffer injector, calling setRepository should leave the given AppRepository in the expected field. For the Yandex variant, that field is now appRepository.